The data binding classes for layouts such as the toolbar, the confirmation buttons, the simple layout and the text input refer to the binding library through opaque names. Examples are `i_2`, `e_2`, `A0`, `l0`, `w0`, `x0`, `F0`, `K0`, `B0` and `M0`. Nobody can read these classes or check them against the library's documented API. The overrides and calls should use the library's real public names, such as `executeBindings`, `invalidateAll`, `setVariable` and `DataBindingComponent`. Behaviour must stay exactly the same, and the bindings must keep compiling against the real binding library.

The toolbar binding extends ToolbarBinding4 and overrides five library methods under unclear short names. `l0` clears `mDirtyFlags` to 0. `w0` reports whether `mDirtyFlags` is non-zero. `x0` sets the flag to 0x1L and then calls `F0`. `B0` always returns false. `M0` always reports a variable as set. The public constructor passes a component of type `e_2` to the static `A0` with a slot count of 1, `sIncludes` of type `ViewDataBinding.i_2`, and `sViewsWithIds`. The private constructor clears the toolbar's tag, calls `K0(root)` and then `x0()`. Going by what each body does, these map onto the standard ViewDataBinding members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `mapBindings`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`.

I considered leaving the names and adding comments, but that does not solve the problem. The `@Override` annotations only compile if the names match the superclass. The real library exposes the readable names, so the rename has to happen everywhere at once. ConfirmationButtonsBinding, SimpleLayoutBinding2, TextInputBinding2 and the other binding classes all get the same mapping, including the imports of `e_2`. ToolbarBinding4 and the other base classes probably also need their constructor parameter types checked. All of the method bodies stay as they are. Only names change, so the dirty-flag handling, the single-slot mapping and the always-true `setVariable` all behave as before. Stale comments elsewhere that still say x0, w0 or l0 should be reworded.

A test should inflate the toolbar layout and confirm three things. `hasPendingBindings` is true right after construction. It is false after `executePendingBindings`. It is true again after `invalidateAll`. The test should also confirm that `setVariable` returns true for an arbitrary id.